The production codec exposes an encoder for method calls that only the test messenger ever uses. Production code decodes incoming calls and never builds them. That makes the public codec API larger than it needs to be. Keep the encoder available to tests, but not as production API.

Right now `Codecs.INSTANCE.encodeMethodCall` turns an `IncomingCall` into a JSON object with "method" and "args" (wrapping the arguments via `JSONObject.wrap`). It rethrows `JSONException` as `IllegalArgumentException` and encodes the result as UTF-8. As far as I can tell, its only caller is `FakeMessenger.call`, which builds a call with null arguments to drive a registered handler. The real side of the codec is `decodeMethodCall`. I'll remove the encoder from `Codecs` and put a static helper in `FakeMessenger` that produces exactly the same bytes. That keeps the test wire format identical, and the fake remains the only place that constructs calls.

I prefer this to leaving a package-private method in `Codecs` because test-only encoding then can't spread back into production code. Before deleting the method, I still need to search for any other caller, and the imports in `Codecs` that only the encoder used can probably go. With null arguments, `JSONObject.wrap(null)` presumably gives a null "args", the same as before. A round-trip test should confirm that the fake-encoded call decodes back to the same method and arguments.